Opening the index view fails to find the index: table metadata is looked up using the node's display name instead of its schema, and the index is matched by a separate name field. Both lookups should use the node's schema and its single object name, like the other actions.

Right now SchemaIndexViewAction passes tabInfo.displayName into ColumnReader.readColumnsChecked where every similar caller passes the schema. So the column read probably targets the wrong schema, returns null, and the action quietly stops. Even when it does load, it then scans tabDef.indexes comparing against tabInfo.indexName. Across the schema and script actions, the per-object-type name fields (indexName, sequenceName, ruleName, jobName, pt and so on) are being folded into one objectName on the identity. This action needs to follow that, so index lookup reads tabInfo.objectName.

I'll swap displayName for _schema and indexName for objectName, keeping _tableName and the three boolean flags unchanged. I could keep indexName as an alias, but that would leave two sources of truth. The other actions change along with this one. Probably any remaining readers of indexName should be checked before it goes. A test should build an identity whose display name differs from its schema and confirm that the index whose name equals objectName is the one chosen. It should also cover a non-matching objectName, which leaves iDef null.